The sign-in screen has a private helper named iSSignShared, with a stray capital S. It reads as a typo and doesn't match Java's isXxx naming for boolean checks. Several other activities have similar misspelled private names, and they are being cleaned up at the same time. This one should be spelled normally so the helper is easy to find and read. Behaviour must not change.

In SignNewActivity, iSSignShared picks a preference-file name: the device IMEI when ZalvoTiaApplication.currentUser is null, otherwise the username. It then compares the stored share date against CommonUtils.getCurrentDate. Two places call it. One is the adapter callback's showShareDia, which shows the share dialog only if the user hasn't shared. The other is the end-of-month chest path, which calls getQuanQinGift when the user has shared and shows the share dialog when they haven't. The share listener's onResult writes the "SignSharedDate" key and has a comment naming this method, so that comment has to be updated too or it will point at a name that no longer exists.

It's a plain rename to isSignShared, the conventional boolean prefix. Only the identifier changes, not the signature or the logic. The method is private, so its callers should all be inside this class, but I'll still check the project for reflective or string references before trusting the compiler. The preference key and the IMEI-versus-username choice stay as they are. A test is hardly needed beyond a clean compile. If I add one, it should show that after a share is recorded for today, the check returns true for both the logged-in user and the visitor.